In `setupForShow`, the value returned by `ConferenceApplication.isLargeScreen()` is kept in a local variable named `isLandscape`. This suggests orientation when the value actually means screen size, which misleads anyone reading the header logo choice. The name should match what the value means, with behaviour left unchanged.

In `setupForShow`, the boolean comes from `ConferenceApplication.isLargeScreen()`. It is then used only to choose the header logo asset prefix: "logo_header" when true, otherwise "logo_headersmall". The comment right above that choice already says the larger asset is for large screens, yet the variable is named `isLandscape`. A reader could easily think the logo switches with device rotation, and could "fix" it by wiring in a real orientation check. The call itself is right; only the name is wrong.

I will rename the local to `isLargeScreen` and update its one use in the prefix ternary. Renaming it is better than changing the call to test orientation, because the intended behaviour is size-based. The variable is local to this method, so nothing outside it is affected, though I should scan the rest of `setupForShow` for any other reference before renaming. Behaviour stays identical, so no new test is needed beyond making sure the logo prefix still follows `isLargeScreen()`.